When an overlay is added or removed, the server rebuilds and copies the whole overlay map once for every player in the world before sending it. With many players or many overlays, that repeated copying wastes work. One snapshot per change should be built and sent to everyone.

At present, addOverlay and removeOverlay call sync once for each player returned by world.method_18456(). Every such call looks up the world again through player.method_51469(), copies its overlay map with Map.copyOf, and wraps the copy in a new OverlaySyncPayload. That makes one full copy per player per change, although every player in that world receives identical content. I'll change sync to take the world and a list of players. It builds the payload once and sends that same instance to each player. I prefer this over caching payloads somewhere, because the snapshot only needs to live for a single broadcast.

The request receiver in UnderlayMod calls sync for one player, so it has to pass context.player().method_51469() together with List.of(context.player()). Other callers of sync, if any, probably need the same update. An empty player list should simply send nothing. A test should confirm that every player in the world receives a payload with the same map after add and after remove, and that a single-player request still returns that player's world's overlays.